Saving inspection results fails or stores wrong data when a check value or remark contains characters such as "&", "=", "%", spaces or Korean text. These strings are pasted into the request string unencoded, so the server misreads or splits them. TXT-type items whose input type only arrives in the alternate `input_type` field have their typed text ignored. Also, if an exception happens while building or sending the result, the progress dialog stays open and the screen looks frozen. Values should arrive intact and the dialog should always close.

The save loop builds a query string by hand. For every inspection item it appends four keys: inspItemNoArray, checkValueArray, checkStatusArray and checkRemarkArray. The comment states that values go in as typed, with no encoding. A remark like "A&B=1" therefore adds an extra parameter and cuts the remark to "A". Non-ASCII text is also sent raw. I'll wrap svalue and checkRemarks in URLEncoder.encode with "UTF-8". The item number and status come from fixed codes, so I leave those as they are. The comment will say the senders decode after splitting, and I still need to check that the code that splits this string really calls a decoder. If it doesn't, values will arrive percent-encoded. encode throws UnsupportedEncodingException, but the surrounding try already catches Exception, so it compiles.

The TXT branch checks only getInputType(). Some items probably carry their type in getInput_type() instead, which is why typed text on those items is dropped. I'll accept either one, with a null guard on the second, and leave the other branches alone.

Today the catch block only logs, so the dialog opened earlier stays up after any failure. That now includes encoding errors. I'll call Function.closeDialog() in the catch as well. I'm not moving it into a finally block, because the success path already closes the dialog inside the try and I don't want to change its ordering.

Tests should cover a remark with "&", "=", "%", spaces and Hangul, and check that it round-trips and that the array lengths stay aligned. They should also cover an empty value and remark, which must still append an empty key. Another case is a TXT item that sets only input_type. Finally, a forced exception should leave no dialog open.